In the timesheet approval list, a timesheet with no user attached can show another person's avatar and name when its row is reused while scrolling. Rows without a user should show no avatar and no name, so approvers never see a timesheet attributed to the wrong person.

In onBindViewHolder of TimesheetApprovalAdapter, the avatar and name are set only when model.getUser() is non-null. The avatar is a TextDrawable built from the user's initials, and txtName gets the user's name. Because RecyclerView reuses view holders, a row whose model has no user keeps whatever imgPhoto and txtName were bound to before. The existing comment even states this. The colour from generator.getColor(model.getUserId()) is computed either way, but it only matters inside the user branch.

The fix is an else branch that resets both views: a null drawable on imgPhoto and an empty string on txtName. I could put a placeholder avatar in that branch instead, but blank matches "no user" and needs no new resource. The comment should then say the views are cleared. A test should bind a row with a user, rebind the same holder with a user-less model, and check that both views are empty.